The home screen's toolbar does not follow the pager: switching tabs leaves the toolbar showing a title that does not match the selected tab. When a tab is selected, the toolbar should change to that tab's own title (for example "Hero") with a short cross-fade instead of a hard swap, so users can always tell which section they are in.

The existing home screen test checks the tab strip colours in the default light green theme, but nothing checks the toolbar text once the pager moves. Its helper, firstText, walks the view tree depth-first and returns the first TextView's text whether or not that view is visible. A cross-fade probably means two title views sit in the toolbar at once, one coming in and one going out. So I make firstText skip any view that is not VISIBLE, including whole groups. That only works if the production side marks the outgoing title INVISIBLE or GONE when the fade ends. A view that is still VISIBLE at alpha zero would still match first, so I need to make sure the fade finishes that way.

In the test I call pager.setCurrentItem(3). Then I idle the main looper for one second so both the pager's scroll and the fade can finish, and I assert that the toolbar's first visible text is "Hero". If the toolbar ends up with no visible text, the helper returns null and the assertion fails clearly. The page listener and the fade itself still need wiring in the home activity's toolbar code.